WebActivityTest, like several other test classes, borrows its sign-in and "wait until a screen's texts show" helpers from a class named MessageActivityTest. That class holds no tests any more; the message center is covered elsewhere. Its name still suggests a test suite for the message screen, which misleads readers and anyone looking for where message tests live. The helpers for tests that start a screen directly should sit under a name that says what they are. Every caller, this one included, should use that name, and the test behaviour should not change.

Today WebActivityTest calls MessageActivityTest.textsOnceShown in its prev/next navigation test and in its open helper. It calls MessageActivityTest.signIn("partsyard") before collecting an article. MessageActivityTest is only a holder of static helpers. Its own doc comment says it holds no test any more and that the message center's work belongs to MeTabTest and NewUserTest. The name is therefore a leftover, and the comment has to explain it away.

I am renaming the class to DirectStartHelpers in the same package, com.belrilin.wang.ui.user, and trimming its comment to say it has no test of its own. I could leave the name alone and just fix the comment, but every call site would still read like it depends on a message-screen test. I could also move the helpers into each test class, but that would copy the sign-in and text-polling logic into many places. A rename keeps one shared copy and makes the call sites honest. The method names signIn and textsOnceShown and their signatures stay the same, so each caller only needs its import and its qualifier changed.

In this file that means swapping the import and the four call sites. The same edit is needed in AddressManagerActivityTest, MyOrderActivityTest, WithdrawAccountInfoActivityTest, NewsApiTest, SearchNewsActivityTest and OrderCenterTest. Any other references to the old name still need a search so nothing is left uncompiled. No new test is needed. The existing WebActivity tests checking the prev/next texts and the collect toggle should pass exactly as before, which shows the rename changed only the name.